After the log screen is recreated, for example on rotation, its menu actions stop working: choosing show log, show trace or a clean action crashes instead of updating the view. The menu should keep working after any recreation, so users can still read and clear the log and trace after turning the device.

In onCreate, LogActivity assigns mFragment only when savedInstanceState is null, then adds the new fragment to the container. After recreation the fragment manager puts the old PlaceholderFragment back, but mFragment stays null. The menu handlers dereference it with !!, so any menu click on a recreated activity throws. I'd rather not add a new fragment on every onCreate, because that would stack a second fragment on top of the restored one. Instead, in the saved-state branch I'll look up the restored fragment with findFragmentById(R.id.container), cast it to PlaceholderFragment?, and update the field's doc comment to match. While I'm in the file reading code, I'll wrap the openFileInput stream in use so it gets closed.

The existing Robolectric test should go on after its current checks. It writes new LOG content, calls recreate() on the same controller, clicks action_show_log on the new activity, and asserts that logTextView shows the new text. That confirms the restored fragment is wired in and that the file is read again.